The interface `Converter2` is a text visual transformation: it is passed as a text field's visual transform and defaults to `VisualTransformations.NONE`. Its name says none of that, so call sites are hard to read. It should be known as `TextVisualTransformation` everywhere it is declared, stored or cast.

Today `ComposableLambda2` takes a `Converter2` in its kind-9 constructor and stores it in `fourth`. Case 9 of `invoke` casts `fourth` back to `Converter2` before it uses it alongside the two lists, the error handler and the reorder list. Other classes hold the same type under names such as `visualTransform`, `visualTransformation` and `keyboardOptions`. `ScaffoldContent` falls back to `VisualTransformations.NONE`. That usage shows what the type really is. The plan is a pure rename, with no behaviour change.

In this file I retype the constructor parameter and the cast in case 9. I keep the local name `converter2` so the edit stays small, and the field slot stays `fourth`. I do not add an adapter or a type alias. A leftover use of `Converter2` would then fail to compile, so the compiler finds every site. The other files need the same edit: `SwitchableDelegate`'s implements list, `ResultMapper4`, `SettingsCall`, `CursorContent`, `DispatchInvoker` and the rest. Existing tests should pass unchanged once everything compiles.